The test suite uses boolean assertions like assertTrue(!x) or assertTrue(a == b). When these fail they report only a bare assertion error, which says nothing about what went wrong. Rewrite them so a failing test reports the actual value, and so the tests read plainly.

In OrderDetailTest, after waiting for the "下载失败" toast, the test checks that the latest dialog has closed by calling assertTrue on the negation of ShadowDialog.getLatestDialog().isShowing(). It works, but the double negative is awkward to read. Switching to assertFalse on isShowing() says directly that the dialog must not be showing. That call is not yet statically imported in this file, so the import list needs it next to the other org.junit.Assert imports. Behaviour does not change. A null dialog still throws as before, and the boolean passes and fails exactly as it did.

The same cleanup belongs in other test files. In HomeTest, comparing getVisibility() to View.VISIBLE fits assertEquals and assertNotEquals, which print the actual value when they fail. That is the main gain over wrapping a comparison in assertTrue. The suite just needs to keep passing. No new test is called for.